The location marker code talks to the map library through one-letter method names such as `a`, `b`, `c`, `f` and `g`. Reading it, you can't tell whether a call sets a marker's position, its anchor, its title, its visibility or its rotation, or whether it removes a marker from the map. The map API it depends on now offers descriptive method names, and the marker and info-window adapter code should use them. Behaviour must not change: same marker creation, removal, visibility, position and rotation handling. It matters because nobody can safely review or change this code today.

Today `MyLocationMarker` builds two `MarkerOptions`, one for the arrow and one for the avatar. Each gets a bitmap, a centred anchor of 0.5/0.5, the title "location" and a z-index from `ZIndexUtil`. On a position update it lazily adds each marker under its tag, "map_location_arrow_tag" or "map_location_avator_tag", and makes it visible. If the marker already exists, it moves it only when the new `LatLng` differs from the marker's current position. Rotation updates the arrow only when the difference from the marker's current rotation exceeds 0.8. Removal calls the map's remove method and nulls each reference, so a later update creates a fresh marker. `setVisible` does nothing to the markers until both exist. All of this is expressed through overloaded one-letter calls: `a` means anchor, position, remove, add, set position, set rotation or the info-window callback depending on its arguments. That is what makes the class hard to read.

The need is readability, not a bug fix. The map types apparently now expose descriptive names; the neighbouring code already calls `addMarker`, `setPosition`, `getRotation`, `setAnchor`, `isVisible` and `getInfoWindow`. This class has to follow suit, or it will stop compiling against the renamed API. I will map each call by meaning:
- Options anchor → `anchor`, title → `title`, position → `position`, rotation → `rotation`, and reading rotation back → `getRotation`.
- Marker visibility → `setVisible`, reading position → `getPosition`, moving → `setPosition`.
- Reading the marker's rotation → `getRotation`, applying it → `setRotation`.
- Map add with tag → `addMarker`, removal → `remove`.
- The adapter's `a(Marker, Position)` becomes `getInfoWindow`.

I considered wrapping the library in a local adapter with readable names instead of renaming call sites. That would add a layer that duplicates the library's own API and has to be kept in step with it. Since the library now provides the names directly, calling them is simpler.

Some calls here keep their short names for now:
- the icon setter taking `BitmapDescriptorFactory.a(...)`;
- the z-index setter taking `ZIndexUtil.a(...)`;
- `locationMarker.b(arrowOptions.n().c())`.

I don't yet know a confirmed readable meaning for `b`, `n` and `c`. Guessing would risk changing behaviour, so I leave them alone. Another location-marker class already uses `icon`, `fromBitmap` and `zIndex`, so those may follow later. The comments that still mention `locationMarker.f()` and `ZIndexUtil.a` will read oddly after the rename and deserve a look.

There is one thing to check across files: removal. This class and `CrossSceneMarker` call `map.remove`, while the other `MyLocationMarker` calls `map.removeMarker`. I need to confirm which the `Map` type actually provides, or whether both exist, so the two call sites stay consistent. Likewise, the other location-marker adapter now also overrides `getInfoContents`. I need to check whether `Map.InfoWindowAdapter` requires that method. If it does, this class's adapter needs it too, returning null to keep current behaviour.

Edge cases don't move, because the logic is untouched:
- The null checks on the options and markers stay as they are.
- The `equals` comparison against the current position still guards against redundant moves.
- The strict greater-than-0.8 rotation threshold still applies.
- `setVisible` is still skipped while either marker is null.

A test should pin down exactly those behaviours, using a fake map and markers:
- The first update adds each marker with its tag and makes it visible.
- A repeated identical position does not call `setPosition`.
- A rotation change of exactly 0.8 is ignored, while anything larger updates it.
- After removal, the next update creates new markers.
- `getInfoWindow` returns the same views the adapter returned before.